The batch chapter purchase panel does not show the page's VIP offer, even when the order reply includes one. Readers buying several chapters at once never see the VIP option or its discount. When the presenter has a VIP offer, the panel should show it with its discount and let the reader start the VIP purchase from this screen. When there is no offer, the VIP entry should stay hidden.

Today OrderLotChapterView sets up the quick-pay area and a vipLayout whose visibility depends on an existing condition, then reports the show through ReportTracker.reportLotOrderShow. Nothing in it reads the VipInfo2 the presenter holds, so the offer from the order reply is never shown. I will add an OrderVipPayView field, bound in the same findViewById block as quickPayView under R.id.vipPayView. In the update path I will ask getLotOrderPresenter() for the VIP info through getRechargeHelper(). That getter name is odd for something returning VipInfo2, and I should check what it actually returns. The presenter can be null, so I guard for it. The view is hidden whenever no VipInfo2 comes back.

When the info exists, the view needs the host activity from the presenter so it can start the purchase. I call updateVipInfo with the discount converted to a string and a type of "2". I need to confirm "2" is the code the VIP view expects for this entry point. The layout needs the new vipPayView element, and OrderVipPayView must provide setHostActivity and updateVipInfo. A test should cover three cases. A null presenter must not crash. Missing info must give GONE. Present info must give VISIBLE and pass the discount through.